Two problems need fixing. On Android 13 and newer, the storage permission request before the video picker no longer works, so users cannot pick a video. Separately, when an autoNight schedule picker is dismissed, it can close whatever dialog is currently shown, even when that dialog is not the picker. Picking videos should work on every Android version, and dismissing a picker should only close the picker.

requestStoragePermission always asks permissionHelper for READ_EXTERNAL_STORAGE and passes the result to openVideoPicker. On API 33 and above that permission does not cover media reads; apps have to ask for the granular READ_MEDIA_VIDEO. So the grant probably comes back false and the picker opens without access. I will choose the permission from Build.VERSION.SDK_INT: READ_MEDIA_VIDEO at 33 and above, READ_EXTERNAL_STORAGE below. The manifest probably also needs to declare READ_MEDIA_VIDEO, and that still needs a look.

onScheduleDismiss calls dismissDialog whenever autoNight is true. It ignores which DialogInterface fired. If another dialog has already replaced the `dialog` field, a late dismiss callback from the old picker can close the new one. Comparing dialogInterface against `dialog` restricts the close to the dialog still being tracked. Tests should cover both paths. An old picker's dismiss must not close a newer dialog. The permission requested must match the SDK level on either side of 33.